Posting a question from the edit-question screen misbehaves. When the server reports an error, the screen still tries to parse the response and goes on to the next screen. Repeated submissions may also carry stale request parameters. Each submit should send a fresh request that carries the current user's uid and token. A failed post should stop quietly instead of continuing.

In the submit path, the code computes typeId and then branches on attr_id to check images and build the request. It sends postQuestionParams, but the request object is probably built elsewhere or reused between submits. That would let parameters from an earlier attempt pile up, and the uid and token might not match the current session. So I rebuild postQuestionParams at the start of each submit, against Contants.POST_QUESTION, with uid and token from SharedPrefrencesUtil. I do this before the attr_id branches so both palm-image and tarot paths start clean. I still need to check that nothing else assigns or relies on the old instance.

In the success callback, ErrCodeParser.parseErrCode(resultStr) returns errCodeResult. The code then feeds it straight into JSON.parseObject and starts the follow-up activity. On a server error, parseErrCode probably returns null, after likely showing its own message. So I return early when the result is null. The Umeng event still fires first, which is fine. A test should confirm that an error response starts no activity and that each submit sends exactly one uid and one token.